When adding a moment with a video, a failure while the video attachment is prepared is only logged. The fragment keeps the video and thumbnail paths, so the moment can still be published as a video with no attachment behind it. Such a moment should fall back to a non-video post. Separately, the video preview leaks its player and an open file handle when the screen goes away.

In the background thread that builds the attachment, the catch block prints the stack trace and does nothing else. `attachment` may be left half-set, and `videoPath` and `thumbnailPath` stay filled in. Publishing probably decides on the VIDEO type from those fields, so it has to see them as empty. I'll set `attachment` to null in the catch, then check for null after the try. On null I clear both paths, but I do it through `handler.post` because the fields belong to the fragment and are read on the UI thread. That check also covers the case where the attachment was never created and no exception was thrown. I still need to confirm that the publish path really keys off `videoPath`.

For the preview, `onDestroy` only calls `super.onDestroy()` and `presenter.destroy()`, so the `MediaPlayer` is never released. I'll release it there and set it to null. The `FileInputStream` opened for `setDataSource` is never closed. Once `setDataSource` has taken the file descriptor the stream can be closed, and a try/finally closes it even when the call throws.

A test should force the attachment build to fail and check that the post is not published as a video. It should also check that destroying the fragment releases the player.